The dialog helpers call the MaterialDialog builder through short, unclear single-letter methods (b, c, d, e), which makes it hard to tell what each call sets. Callers should read plainly, setting content, positive and negative button text, and showing the dialog, with the same behavior as today.

Right now DialogHelper builds dialogs with calls like builder.b(...), c(...), e(...) and d(). From how they are used, b takes the message or string resource, c and e take the OK and Cancel labels, and d returns a MaterialDialog, so it probably shows the dialog. Nobody can read that without checking the library, and the names are unclear. I'm switching each to the MaterialDialog.Builder's descriptive method: content, positiveText, negativeText and show. The meaning stays the same: createSaveConfirmDialog still sets the save tip plus OK/Cancel, createOkCancelDialog still sets both buttons, and createMessageDialog still returns a shown dialog.

The main risk is that I've read a letter mapping wrong, so I still need to confirm against the library that those descriptive methods exist with matching overloads, for both resource ids and String. Other callers using the same letter methods probably need the same treatment. A test should check that the message dialog shows the given text and is showing.